The login-by-PIN observer reads the shared API result wrapper through its own field names, one for the response body and one for the error text. Other observers (register, cart, the live-data dispatcher) read the same wrapper under still different names. This makes the wrapper hard to follow and blocks settling it on a single shape. I want every observer, this one included, to read the body and the error text under one consistent pair of names. Login behaviour must not change: the same parsing, the same early returns, the same country settings and the same toasts.

Today this observer handles three cases by type. Type 0 casts the value to an ApiResult of ResponseBody and parses `result.payload` through `Gson().c` into a Data; the name `c` is unclear, but I am not touching it. Type 1 reads `result.payload` as a BaseResponseBean of IdentityChoiceBean, sets `AppConfig.popSeller`, fills a BuyerInfo and the AppConfig country fields for POP sellers, and opens the H5 home. It then reads `result.tag` as the error text and returns early when there is no error and the payload is missing or successful. The last branch reads `result.payload?.data` as a BuyerInfo and shows `result.tag` as a toast when it is non-null.

The problem is that the wrapper is read under too many names. Here it is `payload` and `tag`. RegisterObserver uses `response`. CartObserver and LiveDataDispatcher already use `data` but call the error `errorMessage`. Settling the wrapper on one shape, `data` for the body and `errorMsg` for the error, means every reader has to move with it. This file will probably not compile against the settled class until `payload` and `tag` are replaced.

I am choosing a plain rename over keeping the old names as aliases or extension properties. Aliases would preserve the confusion that this work is meant to remove. Every use site here is a direct property read, so a rename is mechanical. It does make the type 1 reads look like `result.data?.data?.countryInfo`, where the outer `data` is the wrapper's body and the inner `data` is the BaseResponseBean's content. That doubling is awkward, but it matches what CartObserver and LiveDataDispatcher already read, so I accept it rather than introduce a local name only in this file.

The risk is changing behaviour by accident, so I keep each condition exactly as it is. A null body in type 0 must still skip everything. The type 1 early return must still need both an empty error and a body that is missing or has `success == true`. A non-empty error or a failed reply must still reach `loadTerms`. `buyerInfo.countryId` still falls back to an empty string, while `AppConfig.countryId` still takes the raw, possibly null id. The else branch must still toast whenever the error is non-null, even after buyer data was handled. The error for the message keeps its precedence over the bean's `msg`.

Beyond this file, every other reader and writer of the wrapper has to move too. RegisterObserver assigns `apiResult.response = null` after handling it, so that a re-delivered LiveData value is not applied twice. The settled `data` property therefore has to stay mutable. The places that build ApiResult in the view models or repositories probably need the same rename, and I still need to look for any left-over use of `payload`, `tag`, `response` or `errorMessage`.

A test should drive each branch with a hand-built ApiResult. For type 1, a successful reply with a POP seller should set `popSeller` and the country fields and skip `loadTerms`. A reply with `success != true` or with error text should trigger `loadTerms`. A null body with no error should return quietly. For the last branch, a non-null error should show a toast, including when buyer data is also present. For type 0, a null body should leave everything untouched.